The game order screen and its view model have drifted apart, so the screen cannot be built against the view model as it stands. The screen wants to read and write the dialog, paying and page-index state directly as properties. It also needs to read the loaded game detail, login state, location-permission state and whether the full shop list is expanded. Location coordinates can be missing, but the loading, ordering and pay-result calls only take non-null strings. The view model should offer what the screen uses and accept missing coordinates, without changing how existing callers behave.

Today `GameOrderViewModel` keeps its state in private `mutableStateOf` holders and exposes each one through a read-only property plus a setter function. For example, `dialogShown` is read through `isDialogShown` and written through `setDialogShown`, and the same holds for `paying` and `pageIndexState`. The screen code that now uses this view model probably expects plain read/write properties and a few fields that do not exist at all: the detail under several names, login and location-permission flags, and an expanded flag for the shop list. On top of that, `loadGameDetail`, `checkCardPayResult` and `placeOrder` take `lat: String` and `lng: String`, while the coordinates at the call sites are probably nullable.

The obvious move is to turn `dialogShown` and `paying` into public `var`s delegated with `by mutableStateOf`. That needs the `getValue`/`setValue` imports. It runs into a JVM signature clash, though. A Kotlin property `dialogShown` generates `setDialogShown(Boolean)`, which collides with the existing `fun setDialogShown`. I want to keep that function because other callers may use it. So I give the accessors their own JVM names with `@get:JvmName`/`@set:JvmName`. The same applies to `pageIndex`: making it a `var` means its setter needs a different JVM name so it doesn't collide with `setPageIndex`. This is the same pattern being used in `CardDetailViewModel` and `BlockDetailViewModel`, so it stays consistent. Deleting the setter functions would be simpler, but it risks breaking callers I haven't checked.

The new fields are mostly thin views over existing state. `bean`, `detail` and `orderDetail()` all return `gameDetail`, so they cannot drift from `gameDetailState`. `isLoggedIn()` reads `isLogin`. `expanded` is a computed property backed by `showAllShops`, so there is one source of truth and writing either name updates both. `hasLocationPermission`, `isLogin` and `showAllShops` are new snapshot-backed vars, so Compose recomposes when they change. Nothing in this class sets them apart from the `expanded` setter writing `showAllShops`, so the screen or its host has to keep them up to date. They start as `false`, which means "not logged in, no permission, collapsed" until someone says otherwise.

Making `lat` and `lng` nullable is a signature widening, so existing non-null callers still compile. The values flow into `getH5ActivityDetail`, the verification-result call and `getTradePunchDetail`. I still need to check that `ShopApi` accepts null there and does not send the literal string "null" or crash. `checkCardPayResult` passes them on to `loadGameDetail`, so both signatures have to widen together, or the call inside the polling callback won't compile. The `orderId.isNotEmpty()` guard stays as it is, so nothing happens without an order id.

In the pay-result callback I will read the incentive flag through `getHasIncentive()` rather than the `hasIncentive` property syntax. The property form probably no longer resolves against how `CardPayResultBean` exposes that field, but that needs confirming in the bean. The condition itself stays exactly `== 1`, so the `hexiaojiangli_order` event is still posted only for that value.

A test should pin down a few things. Setting `dialogShown` through the property and through `setDialogShown` gives the same `isDialogShown` value, and likewise for `paying`/`isPaying` and `pageIndex`/`setPageIndex`. Toggling `expanded` is reflected in `showAllShops` and the other way round. `bean`, `detail` and `orderDetail()` track `setGameDetail`. `loadGameDetail`, `checkCardPayResult` and `placeOrder` accept null coordinates without throwing. It is also worth a compile-level check that Java or other JVM callers of the old setter names still link.